The preferences holder class is named `TaggedHolder`, which says nothing about what it does. Its callers are hard to read because of it. Every use should move to a name that says it holds the core shared preferences and editor. Behaviour must not change.

In SamplingUtils, the read path checks that `TaggedHolder.getInstance()` is not null. It then reads `preferences` from that instance and casts it to SharedPreferences. The write path, under the CoreSettings and ContextHolder checks, gets the same singleton and casts its `editor` to SharedPreferences.Editor to store `tags + "_percentage"`. The holder's name says nothing about this preferences role, so I'm renaming the type to `CorePreferences`. That fits next to `CoreSettings` in app.util2.

This is a plain rename. The import, the null check and both `getInstance()` calls change. The `preferences` and `editor` accesses, the casts and the guards stay as they are. Every other user has to move too. BackgroundTask's UUID migration and foreground timestamp write use the class, and the migration read goes through a field called `primary`, which has to become `preferences` to match. Other references probably remain and still need a search. There is no logic change. A test should confirm that a stored percentage round-trips through write and read.